Every subclass of the chaining cipher base has to know that OFB and CFB decrypt with the forward cipher. The Blowfish subclass carries that rule in its decryptBuffer, and any new cipher must copy it or it will decrypt those modes wrongly. The mode logic should live in the base class, so a subclass only provides its forward and inverse block transforms. Zero padding (padding 3) should also go away. It cannot be undone on decrypt, because trailing zeros in the plaintext are indistinguishable from padding. Only no padding and PKCS#7 remain.

Right now run calls processBlock when encrypting and decryptBuffer otherwise, whatever the mode. In OFB and CFB the whole-block feedback means the decrypt path also needs the forward cipher. KeyedBlockCipher handles this itself by checking cipherMode inside decryptBuffer and falling back to processBlock for modes 3 and 4. That puts knowledge of the chaining mode in the wrong layer. The class comment even describes decryptBuffer as "the one the decrypt path of its mode needs", which is vague.

I'll make run choose processBlock whenever it is encrypting or cipherMode is 3 or above. decryptBuffer then always means the inverse cipher, and KeyedBlockCipher's override reduces to a plain BlowfishCore.decryptBlock call. I'll reword the class comment to match. Making each subclass handle the mode check more carefully would keep the duplication, so the base class is the right place. I also remove the encryptReady and decryptReady guards at the top of encrypt and decrypt. Whether those flags are still set or read anywhere else needs a look. They may be dead after this.

For padding, the zero mode rounds a partial last block up with zeros, but decrypt returns the output untouched for any padding other than 2. Zero padding therefore does not round-trip cleanly whenever the last block is partial. I'll remove it. The padded length becomes the PKCS#7 formula for padding 2 and data.length otherwise, and the validation in run now rejects padding above 2. With padding 1 in CBC or ECB, input that is not a multiple of the block size is still rejected by the existing length check. Callers that relied on zero fill must pad their input themselves.

The test needs updating. The CBC vector currently uses padding 3 on a plaintext that is not block-aligned. It should use padding 1 and feed in the plaintext with its three zero bytes already appended, then expect that same padded text back. The OFB and CFB vectors must still round-trip through both KeyedBlockCipher and Cipher64Engine. That is the check that the forward-cipher decrypt now coming from run works for each engine. The ECB check keeps the 0123456789ABCDEF / 1111111111111111 vector.